On an open request row, tapping translate shows the feel text in my first language. When the row is redrawn, for example after scrolling or a list refresh, it falls back to the original text and the original button label. The row should keep showing the translation and its label until I tap back.

When the OpenRequest row binds its views, it always sets tv_feel to the raw feel and tv_see to the "en_32" label. The translate tap updates the visible views and probably records is_trs and trs_text on the request. Binding ignores that state, so any getView that rebinds the row wipes the toggle. I want binding to read the state instead: show trs_text when is_trs is set, else feel, and pick "en_453" for tv_see when translated. Patching the adapter to skip rebinding would be fragile, because convertView recycling and fresh views would still lose it. Visibility still keys off feel.isEmpty(), which is right, because a translation only exists for non-empty text.

The existing test translateAndBack taps translate, back, and translate again. I'll extend it to then call adapter_or.getView(0, null, lv_or) for a fresh view. It should assert that tv_or_feel still reads "[zh] Homesick today" and that tv_or_see carries the "en_453" label.